The detail view's HTML cleanup merges ordinary words: text such as "off the" or "sci-fi game" loses its space after "ff" or "fi" and shows "offthe". Only ligature glyphs followed by a stray space, which come from extracted text, should be joined and spelled out in plain letters.

Right now the HTML builder in TechDetailFragment strips the space after any plain "fl", "Fl", "fi", "Fi" or "ff". That was meant to repair extracted text where a ligature is followed by a bogus space. But matching plain letters also catches real word endings, so "off the" and "hi-fi sound" run together. The broken input actually contains the single ligature code points U+FB02, U+FB01 and U+FB00. So I match each of those followed by a space and replace the pair with the spelled-out letters "fl", "fi" and "ff". Plain-letter text is left alone. The capitalised variants go away because these ligature glyphs have no uppercase forms. The U+2019-to-backtick replacement and the trim stay as they are.

One edge case: a ligature glyph with no following space is not expanded here, and I leave that behaviour as it is. EqDetailFragment and WpnDetailFragment share the same MakeHTML logic and get the same fix. ContentDetailFragment also handles U+FB03 and U+FB04. A test should check that "off the" and "Fi ne" pass through unchanged, that "\uFB02 ow" becomes "flow", and that U+2019 still becomes a backtick.